The editor activity tests depend on a custom fake media provider that is installed before the save test. Other suites are moving off that fake and onto real MediaStore-backed test images. The editor tests, especially the one that saves a 1024 JPEG and opens the share screen, need to work without the fake. They also must not fail depending on which tests ran earlier.

Right now NewPipActLoveFramesTest calls TestMediaProvider.install() at the start of saveWritesA1024JpegIntoTheAppFolderAndOpensTheShareScreen. That way the save path writes into a controlled fake provider. The other suites, BitmapLoaderTest and GalleryFragmentsTest, are dropping that fake in favour of TestImages and Robolectric's own storage. So this test should stop installing it and rely on the real path as well. The catch is androidx FileProvider. It caches each authority's path roots in a static field, sCache. Robolectric gives every test a fresh external storage directory, so a root cached by an earlier test can point at a folder that no longer exists. URIs built from it would then resolve wrong, and results would depend on test order.

Resetting only in this test would not help, because the stale cache can come from any suite. So I will add a small shared helper that clears sCache through reflection, and call it first in each setUp that shares files. That means this class, MyPhotosTest, and PIPLoveFramesActTest. I have not found a public API for clearing that cache, so reflection is the practical option. setUp then has to declare throws Exception. The save test should still check the 1024 JPEG in the app folder and the share screen opening, with no fake provider installed.